On the add-staff-hours screen the total hours are off. Deleting a time row leaves the total unchanged, and rows that still lack a begin or an end time are counted anyway. The month picked for a row also seems to be kept one too high. The total should only cover finished rows and should follow deletions.

The date-picker callback stores `t.month = month`, which is the 1-based value. The same field is then used in the yyyy-MM-dd string. The picker hands back a 0-based `monthOfYear`, so whatever reads `t.month` back, probably to reopen the dialog, would start one month late. I'll store `monthOfYear` on the row and use the local `month` only for the formatted date. Before settling that, I need to check where else `t.month` is read.

`calculateAllHour` runs `forEach` over every item in `dataList`. Its own comment admits that half-filled rows are summed using whatever the pickers last set. I'll filter to rows where both `beginTime` and `endTime` are non-empty, since the other rows have no duration yet. The delete click removes the item and notifies the adapter but never recomputes the total, so I'll call `calculateAllHour()` there too. That assumes the adapter's data is the same list as `dataList`, which seems likely but should be confirmed. A test should check that deleting a row lowers the total, that a row with only a begin time adds nothing, and that the stored month is 0-based while the shown date is 1-based.